In BaseShuttleFragment, the private method that requests the current task's template data is named moveToDefaultCamera. The name has nothing to do with what the method does, which misleads anyone reading initData or maintaining subclasses. It should have a name that matches its job of fetching the template.

The private method carries the doc comment "请求当前任务的模板数据" (request the current task's template data). It builds the request from observeLiveDataForever(): taskNo falls back to an empty string, workNo stays null, and toParkingId is always sent empty. Nothing in it touches a camera, so moveToDefaultCamera is a misleading name. Its only caller appears to be initData, which first hands the params to viewDelegate via setTemplateParams and then calls this method. Renaming it to requestTemplate makes it match the comment and that call order.

The method is private, so the rename stays inside this file. Subclasses cannot override or call it, though it's worth a quick search to confirm no reflection or string reference depends on the old name. Behaviour is unchanged: the same request fires at the same point in initData. No new test is needed beyond making sure the existing build and any initData-based test still pass.